The plain-text IM message bean is only reachable under an unclear name (b0), and its accessors are single letters. Code and tests that build or read text messages are hard to follow. Give it a descriptive name with readable getters and setters everywhere it is used.

Today the text message bean in com.sankuai.xm.im.message.bean is called b0. Its text, font name, font size, bold flag and cipher type are read through n(), l(), m(), o() and k(), and written through methods like s(), r(), p() and q(). Callers such as ChatKitMessageConverter and DXSDKModule cast to b0 and call these letters. Several tests build b0 instances or receive one from IMMessageFactory.createTextMessage, and they read as noise. Renaming the class to TextMessage with getText, getFontName, getFontSize, isBold, getCipherType and matching setters makes the msgType 1 branches self-explanatory. I am not wrapping it in a helper, because a wrapper would leave the cryptic type in every cast and factory return.

In this test only the import and the local declaration change. setText, setChatId and setFromUid already have readable names and stay as they are. Every other reference in the project, including IMKitMessageUtils and the other factory signatures, probably still needs updating so that it compiles. The existing tests, which send and receive text and check the chat list, should still pass with no change in behaviour.